Network calls across the app reach the backend through several inconsistent entry points on ApiManager: getService(), getInstance(), getApiService(), getUserApi(), and the service, userApi and bodyApi properties. In this file every STS token fetch and every app-log or device-log record call goes through ApiManager.getService(). The mix makes it hard to tell which API a call belongs to and hard to change how services are obtained. All call sites, including the log uploader, should get their backend API through ApiProvider, with no change to upload behaviour or callbacks.

The log uploader exposes four entry points. Each one first fetches an STS token with getStsToken(fileType), and three of them then, inside their observers after the file upload, record the result with uploadAppLog or uploadDeviceLog. Every one of those calls goes through ApiManager.getService(). Other parts of the project call the same kind of methods through getInstance(), getApiService(), getUserApi() and the service, userApi and bodyApi properties. Nothing in the code says why one accessor is used over another, and that spread is what I want to end. I am routing everything through ApiProvider. User-facing endpoints go through getUserApi(), and body-fat uploads go through getBodyFatApi().

In this file the change is mechanical. I swap ApiManager.getService() for ApiProvider.getUserApi() at all seven call sites: the four token fetches and the three record calls. I am not touching the observers, the error handling or the callback semantics. The existing comments describe behaviour I want to keep: the callback reports the record call rather than the upload alone; the named-file upload never deletes the file; the URL variant passes an empty string on failure; and the device-log path sends the MAC. I assume getStsToken, uploadAppLog and uploadDeviceLog are declared on the user API interface, and I still need to check that. If they live on some other service, this will not compile. The file's imports probably need ApiManager replaced with ApiProvider, as in the other files.

The migration also touches presenters, activities and utilities. Most of those are one-for-one swaps. LanguageUtils is the exception: it moves from setLanguage(language = …) to getLanguageByAppType(lang = …) and needs separate checking. For this file, a test should stub ApiProvider.getUserApi(). It should confirm that getStsToken gets the requested fileType. It should also confirm that success and failure still reach the callback exactly as they do today.